The fossil resources controller contains leftover no-op code that makes the daily update and the bonus and electricity calculations harder to read. There is a getter call whose result is ignored, a scale factor that is always 1, and an addition of 0. The code should be tidied so it states only what it actually computes, with exactly the same gold income, production coefficient and electricity consumption results as today.

In the daily update, when isElectricityEnough() is false, the code calls getElectricityPercent() and throws the result away. That is dead code unless getElectricityPercent() has a side effect, so before dropping the branch I still need to check its body. I expect it only computes and returns a value. If it does cache or mutate state, the call has to stay. In recalculateBonus, coef is built as scaleCof times the education, science and ideology coefficients, with scaleCof fixed at 1. Multiplying a double by 1.0 is exact, so dropping the factor gives the same BigDecimal. The comment that any factor at 0 zeroes all output still holds. In getElectricityConsumption, adding 0 to buildingsConsumption does nothing and can go, leaving the sum of the fossil, army, domestic and ministry building consumption.

I am removing the clutter rather than turning scaleCof into a configurable constant, because nothing sets it and a knob nobody uses only invites confusion. The same kind of cleanup is happening in neighbouring controllers. A test should fix coef as exactly the product of the three coefficients, including the zero case. It should also check that electricity consumption equals the sum of the controllers' values and that gold mine income after a day update is unchanged.